Several attachment handlers each filter deleted or requested attachments out of a draft's attachment list, but each does it through a different, oddly named helper (CollectionFilter with SwitchFunction2, CollectionMatcher, CollectIdsContinuation). This makes the intent hard to see and the behaviour easy to let drift apart. One clearly named id-matching component should serve all of these call sites, with no change in behaviour.

In DraftUpdateHandler6 there are two places that copy the attachment list and, when deletionHistory is non-empty, drop the matching attachments with removeIf. The first builds a CollectionFilter and wraps it in SwitchFunction2. The second builds a CollectionMatcher and calls invoke in a lambda, casting the result to Boolean. Both are constructed as (0, deletionHistory). AttachmentCloneHandler5 and AttachmentAddProcessor do the same job with their own helpers. The leading integer seems to pick a matching mode. It is 1 in the clone handler, and a comment there says only the first attachment with the id is removed. So I keep each call site's mode value exactly as it is.

I'll swap in AttachmentIdMatcher at each site. Where a Predicate is wanted, I wrap it in AttachmentMatcherPredicate, as AttachmentAddProcessor already does. The lambda form in the second hunk can stay. I need to drop the now unused imports, such as CollectionMatcher, and check whether the old helpers still have other users. Tests should show that for mode 0 and mode 1, the filtered lists match what the old helpers produced. They should also show that an empty deletion history leaves the list untouched.